The end-to-end test of P2P calls covers calling 李娜, her reply, the 音视频会议 history, rejection, recording and the incoming call. It never exercises the history screen's 视频 button. That path builds a multi-person meeting and lets the user shrink it to the floating window. A regression in meeting creation, the invite sent to the peer's phone, the floating-window handoff, or ending the meeting would go unnoticed. The test should walk that path from the call history. It should check that the meeting is made on the conference server, that her phone gets the invite, that the floating window appears and brings the meeting back, and that the meeting ends cleanly.

Today the test drives 张伟's phone through a video call with 李娜. It checks that 招呼 → 音视频会议 lists the call, taps a quick reply and sees it reach her PeerPhone. It then closes the history screen and goes on to the rejected call. The history screen also has a 视频 entry, R.id.calllist_video, which opens a selection screen. Choosing people there creates a conference, and nothing follows that path. The natural place to cover it is right after the quick-reply check, while the history activity is still open and 李娜's PeerPhone is connected. There the flow needs no extra setup.

The flow goes like this. Tap 视频 and follow to the next activity. Switch it to 多选, tap the 李娜 row in lv_users with the existing tapRow helper, and confirm with "确定(1)". A dialog then asks for permission. I tap its 确定 through ShadowDialog.getLatestDialog. Before all this I set ShadowSettings.setCanDrawOverlays(true), because the floating window later needs overlay permission. Granting it up front seems likely to keep the app from sending the user to system settings. The next activity must be a MeetingVideoChatActivity.

On her side, lina.next waits for a message with "cmd_type":"video_meeting". I assert it contains "cmd_id":"invite" and the title "张伟, 李娜", then pull the conference id out with meetingId. MeetingTest.dialogTap("继续") handles the join prompt. To prove he is really in the conference, I match the server state from ImDriver.state() against that conferId, creatorId 100000001 and attenders [100000001]. Only he has joined, since her phone never answers. The state check reads the server's view, so it catches failures the UI alone would hide.

Next comes the floating window. Tapping id_floating_window_show should finish the meeting activity. The window is not an activity, so I find it through ShadowWindowManagerImpl obtained with Shadow.extract on the window service. I look for a shown BaseFloatingWindowView, polling with waitFor because it may be added asynchronously. I tap it and follow from the finished meeting activity to a new MeetingVideoChatActivity. To confirm it is the same meeting, I wait for its number to show, in the same form the screen probably uses: the id without the "ZHHU_" prefix, grouped in threes with spaces. I also wait for "成员管理(1)". Then I check the floating view is no longer shown and the server still has the conferId. That catches a restore that opens a fresh, empty meeting or leaves the overlay behind.

Last, I tap ll_hangup and choose 结束会议. I check with JsonParser that the server's "meetings" element no longer mentions the id. Checking only that the screen closed would let a meeting stay open on the server, and it could then leak into later steps. After that the test finishes the history activity and carries on with the rejected call as before.

The imports need Gson's JsonParser, BaseFloatingWindowView, MeetingVideoChatActivity, ShadowSettings, ShadowWindowManagerImpl and Shadow. The class comment should add this step to its story, after the history listing and before the rejected call. The timeouts are 5000 to reach the selection screen, 20000 for meeting creation, which goes through a server, and 10000 for the restore.